The leaves particle mixin casts the particle's world to a narrower world type before asking whether a block can be passed through. The cast is noise and ties this check to that type. The particle should hand its own world to the pass-through check directly, with the same behaviour.

In the column check, the mixin walks `mutable` upward from `bpos` for 8 steps. It returns false as soon as a block is neither tagged with `class_3481.field_15503` nor passable per `Utils.canPassThrough`. To make that call, it casts `this.field_3851` to `class_1936`, presumably because the helper's parameter is currently declared as that type. The cast is the only reason `class_1936` is imported here. It also quietly assumes the particle's world is always that kind of world. If it ever were not, the cast would fail at runtime rather than at compile time.

I'd rather loosen `canPassThrough` to take a type the particle's world already satisfies than keep casting at every call site. Then I can drop the cast and its import. The tag check, the loop bound and the early return stay as they are. The helper's new signature and its other callers still need a look so they compile and behave the same. A test should confirm the particle's result is unchanged for a column of leaves versus a solid block above it.